HorizontalDetailFragment no longer fits the rest of the detail package. It still types its comment helper as com.velbeno.gifshow.fragment.CommentHelper, while the sibling detail fragments are moving to com.velbeno.gifshow.fragment.CommentFragment. It fills a caller-context field under an older name. It also calls the fragment, adapter and transaction APIs through short names whose meaning is unclear. I want this fragment to compile against the current comment fragment and caller context, and to read like its siblings. Its behaviour must stay exactly the same: argument parsing, finishing the host, swipe interception, comment loading and cleanup.

Right now the fragment builds a PhotoDetailCallerContext in its bind path and stores a com.velbeno.gifshow.fragment.CommentHelper built from the context, the photo and the param's comment. It calls init() on that helper after the presenters are bound. The PhotoDetailFragment sibling is dropping its CommentHelper import and typing its field as the fully qualified CommentFragment. VerticalPhotoDetailFragment does the same. So this class would be left pointing at a type the others no longer use. It also assigns the player controller to mCallerContext.playerController, while the vertical fragment fills detailState with the same PhotoPlayerController, so I align the field name too.

The rest of the work is about names. The class reads its arguments through p_2 and gets the context with k() and the activity with l(). It gets the child fragment manager with n(), the page URL with e() and the adapter count with c(). On the comment fragment it uses n_(), and on the transaction it uses a(...) and d(). These names are unclear, and the sibling fragments already call getArguments() and are moving to getActivity() and getContext(). I replace each one with the framework name it stands for: getArguments, getContext, getActivity, getChildFragmentManager, getPageUrl, getCount, isAdded, remove and commitAllowingStateLoss. I keep every call site's meaning and add no new logic. I also qualify the helper type in place rather than adding an import. An unqualified CommentFragment in this file already means the child fragment assigned to mCallerContext.commentFragment, and the two must not be confused.

The delicate mappings are the ones where a wrong guess would change behaviour. The teardown has to stay tolerant of state loss, because it runs during destruction, when state may already be saved. So d() becomes commitAllowingStateLoss and not plain commit. The removal stays guarded by a null check plus isAdded, so a comment fragment that was never attached is skipped. For the helper, the old init() call maps to loadNextPage() on the comment fragment. The ordering rule still holds: the context is filled first, then bind, then the load. I update the nearby comment so it names the new call.

Several edge cases must keep their current shape. With no param or no photo, the host activity is still finished, but the root view is still returned. The logger is still rebuilt on every onCreateView, even when the root view is reused. isReadyToShow must still return false when getActivity() is null. On the last pager page, the decision still goes entirely to mSwipeInterceptor, and the touch position is not checked. The page count still comes only from a non-null adapter. The log upload still needs a photo, a started log and a positive enter time.

Other pieces move alongside this one. The comment fragment's createDataSource becomes public, and its list accessor is renamed. The sibling fragments get the same helper type change. The swipe interceptor callback is renamed to onSwipeIntercept, which the anonymous interceptors in this class may also need to follow; I still need to check that. I also need to confirm that PhotoDetailCallerContext really exposes detailState and that the comment fragment really has the three-argument constructor and loadNextPage().

For tests, I want to pin down the following. Missing PHOTO arguments finish the activity and still return the view. Swipes on the last page defer to mSwipeInterceptor whatever the touch position. On destroy, the child comment fragment is removed only when it is added, and a destroy after state is saved does not throw. The comment list starts loading after presenters bind. isReadyToShow is false without an activity. The leave-log upload receives the page URL.